CustomDialog has piled up many alias methods that all do the same thing: several for setting the title, several for the message and several for registering the button listener. Callers use them inconsistently, which makes the dialog API confusing. Trim it to one method per job and move every caller onto it, keeping each dialog's behaviour unchanged.

Right now CustomDialog has setTitleText and setDialogTitle, which only forward to setTitle. It has setContent, setContentText, setMessageText and setDialogContent, which only forward to setMessage. It also has six button variants, including setButtonListener, setConfirmButton, setPositiveButton and setOnButtonClickListener, which all delegate to setButtons with the same listener and labels varargs. Since each one is a pure pass-through, I can delete them and point callers straight at setTitle, setMessage and setButtons without changing behaviour. I considered keeping them as deprecated wrappers, but that would leave the clutter in place. In this activity, showPayConfirmDialog uses setTitleText for "是否确认购买" and setButtonListener for the confirm handler, so both calls move to the canonical names.

Every other caller has to be migrated too: the card, group, project, goods and chat screens and BaseActivity. Anything I miss will fail to compile, so the build itself is the check. One thing to watch is that setTitle has to resolve to CustomDialog's own String overload rather than Dialog's CharSequence setTitle, which probably doesn't call the visibility logic. A quick test should confirm the title shows and that button index 1 still fires confirm.